The dynamic tag screen builds its "newest" and "hottest" tabs through a factory on the sub-fragment whose name doesn't follow the usual Android convention. It should use the conventional name so the code reads consistently with other fragments.

DynamicTagFragment fills mFragments with two DynamicTagSubFragment instances, both built through a companion method called create. They take the same mKeyword and mTag and differ only in ORDER_TYPE_NEWEST versus ORDER_TYPE_HOTTEST. The companion factory is probably being renamed to newInstance, the idiomatic Android name for a fragment factory. So this call site has to switch to that name, with no change to arguments or behaviour. The tab order stays as it is: index 0 is newest and index 1 is hottest, which matches the titles "最新" and "热门" and the fixed count of 2 that the comment warns about.

I rename rather than add an alias. Keeping both create and newInstance would leave two entry points to the same factory. Any other callers of create still need a look so nothing fails to compile. The search fragment is also changing at the same time, gaining a SearchListener interface and setting viewModel.keyword directly. That is a separate refactor, not something this call site depends on. A test only needs to confirm that the two tabs still carry the newest and hottest order types, in that order.